When I open an existing customer for editing, the Save button behaves wrongly. If the customer already has values in the additional (optional) fields, the screen treats the form as changed before I touch anything. Save can also become enabled while the first name field is blank, as long as something else was edited. And when I agree to discard my unsaved edits, the form does not reliably go back to the customer's stored values. Save should be enabled only for real edits with a non-blank first name, and discarding should restore the stored data.

The change detection in watcherTextList compares a map of the live dynamic field values with mAdditionalFieldMapGenarated. That baseline is filled with "" for every entry in mAdditionalFieldList. A moment later, each EditText gets its initial text: the unescaped value from mAdditionalFieldMap, or "". So any customer with a stored additional value differs from the baseline at once, and the form counts as dirty with no user input. I plan to keep the "" initialization and then overwrite each entry with lEditText.getText().toString() right after the text is set. That way the baseline holds exactly what the user first sees, already unescaped, and matches what the watcher reads back. Comparing against the raw mAdditionalFieldMap values would not match, because of the unescaping.

In the branch for "something else changed", the current condition is "typed first name not blank OR typed first name differs from mFirstName". That only blocks Save when the typed name is blank and mFirstName also equals that blank value. Clearing the first name on an existing customer therefore still enables Save. A blank first name should never be saveable, so I am reducing the condition to the not-blank check alone. The comment needs to say the same.

In the discard confirmation, after switching the visible layout, the code calls setContact(), which its comment says reloads from the intent extras. That reloads the wrong source. setValues() is probably the routine that repopulates the fields from the stored values, including rebuilding the additional-field baseline, but I still need to check that it also resets the dynamic fields and the save state. Tests should cover four cases. Opening a customer with prefilled additional fields leaves Save disabled. Editing one of those fields enables Save. Blanking the first name disables Save. Discarding restores the stored values with Save disabled.